In the basket screen's quantity dialog, picking the first choice (0) removes the item and offers an "undo" snackbar, but the quantity update is also sent straight to the server. Undo therefore cannot really bring the item back, and the server may act on the removal twice. A removal should wait until its snackbar is gone, so it can still be undone; any other quantity should still go to the server at once. The listener should also use the readable adapter, view-binding and Snackbar names the rest of the basket code is moving to.

Today `onClick` treats choice 0 as a removal. It copies the adapter's list, finds the clicked item's position, removes it from the copy, sets the empty view visible or invisible, submits the copy, queues "kTransRemove-" plus the basket id, and builds the undo snackbar through `showItemRemovedSnackbar`, storing it in a field named `basketSheetBehavior` before showing it. Then, outside the `if`, it calls `updateBasketItemQty(clickedItem, i)` for every choice, and a comment says so, including 0. That unconditional call is the bug: the removal probably reaches the server before the user has had a chance to undo, which defeats both the queued transaction and the snackbar.

The fix I want is to put the quantity update in an `else` branch, so only non-zero choices go out immediately, while `dismiss()` still runs for every choice. I considered calling the update inside the snackbar's dismissal myself, but the wishlist path already relies on `BasketSnackbarCallback` to send the server change after dismissal, and `showItemRemovedSnackbar` probably attaches the same kind of callback. I need to check that before relying on it, so that a removal is not lost altogether.

The same pass moves this listener onto the readable API that the adapter and swipe callbacks now use. The adapter becomes a `ListAdapter`, so `getCurrentList()` and `submitList()` replace the unclear accessors. The fragment exposes `getBasketAdapter()` and `setBasketSnackbar()` instead of public fields, and the snackbar is a real `Snackbar` that is shown with `show()`. The binding's empty view is `basketTvEmptyview`, so the fragment's layout binding has to expose that name. The copied list gets a proper `AmberBasketItem` type. The null-check calls at the top, with their unclear names, go away, since the fields are set in the constructor. The home swipe callback and the wishlist swipe callback need the matching renames. Edge cases to keep: if the clicked item is not in the list, the position is -1, and that value still goes to the snackbar.

A test should pin down that choice 0 does not call `updateBasketItemQty`. It also needs to confirm that the removal is queued and a snackbar is stored and shown, and that the adapter gets the shortened list. The empty view should be visible only when the list is empty. A non-zero choice should call `updateBasketItemQty` with that exact value and leave the list untouched. The dialog should be dismissed in both cases.